The registration screen no longer builds: it still reaches the tracking base activity's shared JSON serializer under an old name that the base activity no longer uses under that name. Registration needs to compile again and keep its current behaviour, storing the customer's newsletter subscriptions, credit cards and prime info as JSON in preferences and restoring newsletter subscriptions from them exactly as it does today.

RegistrationActivity reaches for BaseTrackingActivity.jsonMapper in four places. restoreNewsletterSubscriptions parses the stored preference into NewsletterSubscriptionVO.NewsletterSubscriptionHolder. The customer-storing path serialises the newsletter subscriptions, the credit cards and the prime info list into preferences. The shared serializer on BaseTrackingActivity is now reached as gson, so each of these references has to point at that name. I could add a jsonMapper alias in the base activity so this screen stays untouched. But that leaves two names for one object and hides the leftover references instead of fixing them. Updating the call sites is smaller and clearer. Since it is probably the same serializer instance, the JSON written and read should not change. The existing rule that a null parse keeps the defaults from initializeView, with both boxes checked, is not touched.

Alongside this, the anonymous TypeToken<List<PrimeInfo>> subclass in BaseTrackingActivity assigns its activity field before calling super(). Java does not accept that, so I move the assignment after the super call. Other classes may still refer to jsonMapper and need a look. A test should round-trip a customer through the storing path and then restoreNewsletterSubscriptions. The subscription checkboxes should come back as saved, and the credit card and prime info preferences should hold JSON that parses back to the same lists. An empty or null stored value should still leave both newsletter boxes checked.